The rms rooms test currently reaches a booking only through the rooms-to-book page (705M), and it picks the day and start hour by hand on the booking page afterwards. The free-hours page (704M) is never exercised, and neither is its query page. I want the test to start from the hours with a room free on a chosen day. It should open one hour's rooms, book Elm from there, and confirm that the saved booking carries that day and hour. That way the path users actually take to book a free slot is covered end to end.

Right now rmsRooms opens app page 5 of "rms", which is the rooms to book (705M). It clicks Elm's Book button and lands on the booking page (700M). There it has to call pickDate for 20 January 2027 and CgFixture.time for 14:00, because nothing upstream supplied a day or an hour. After that it types "Review", saves, and checks that the bookings list shows "Review" and "Elm". Nothing in that flow touches 704M. The assertions also never check the reserved time of the saved booking, so a broken hand-off of the hour would pass unnoticed.

What I want is to open page 4 instead, the hours with a room free. I open its query page through the list's search control, pick 20 January 2027 in rms_query704m1_field_startdate, and run the query. Then I open the "09:00" row. I expect the frame to switch to an RMSList705M2 page showing that hour's rooms, and I wait for the page's simple class name rather than for a new activity. From there Elm's Book opens the booking page already primed with the day and hour. The manual date and time picks go away, and if the hand-off were broken the new row check "2027-01-20 09:00 ~ 10:00" on the bookings list would fail. The hours list is expected to hold 20 rows both before and after the query; I assume that is one row per bookable hour, which is worth confirming against the generated page.

The query-page dance already appears once, for the 700M name filter. That code clicks ll_search on the AdvanceSearchControlView, records CgFixture.lastStarted, presses option_query, waits for isFinishing, and calls backTo. Rather than copy it, I pull it into two helpers, one that opens the query page from a list view and one that runs the query and returns to the frame. They are split because the 704M case has to pick a date between opening and querying, and the 700M case has to type a name. Both call sites then read the same way.

One subtlety is the date picker. After pickDate the query page probably hasn't processed the dialog result until the main looper runs. If option_query fires first, the query goes out without the date. So the run-query helper idles the main Looper through Robolectric's shadowOf before pressing Query, which needs the Shadows.shadowOf import. I record lastStarted before idling too, since idling could start something. Idling is harmless for the text-only 700M query.

Cleanup changes as well. The activity I close after the save is now the free-hours frame, not toBook. The doc comment on rmsRooms should say the room is booked from its free hours (704M, via its query page's day) and rooms (705M). Later steps still rely on Elm being taken at some hour on 20 January. The "no room free" check books 10:00 through the existing book helper, so moving Review from 14:00 to 09:00 shouldn't affect it, though I'll reread that section to be sure no step assumed 14:00.

The test should pin down a few things. The 704M query honours the picked day. Opening an hour replaces the frame page with 705M's list for that hour. Elm is offered there. The saved booking shows the exact range "2027-01-20 09:00 ~ 10:00", which proves both day and hour flowed through without manual entry.